When local thresholding is chosen, the offset in the threshold parameters has no effect. The mask always compares pixels against the raw local threshold. Users need the offset to shift the local threshold up or down, the way it would tune a global threshold, so they can adjust segmentation sensitivity.

In the local branch of the mask-building code, getMask is called with the per-pixel thresholds from getLocalThresholds and a hard-coded 0 for t. Inside getMask, a non-null threshold image replaces t entirely, so tp.offset never reaches the comparison. That is why changing the offset does nothing in local mode. I'll pass tp.offset as t from the local branch, and have getMask use threshold.getf(i) + t when a threshold image exists. When there is no threshold image, t is still the level, so the global path keeps its current behaviour.

I could instead add the offset to every value of the local threshold processor before the call. Folding it into getMask is simpler and avoids changing or copying that processor. One effect: a positive offset raises the level for both polarities. In dark mode that selects fewer pixels, since v must be >= level. In the other mode it selects more, since v < level. The sign convention should match how offset is meant to work for global thresholds, and whether that path already applies tp.offset somewhere still needs a look. A test should check that, on a known image, a nonzero offset in local mode changes the mask exactly as a shifted per-pixel threshold would, and that offset 0 reproduces today's mask.